The player activity is full of explicit casts on findViewById results, such as (GridView), (ImageView), (TextView), (LinearLayout) and even (View). There is also an unnecessary (ArrayList<HomeMenuModel>) cast when passing home menu items to the grid. The IDE and lint flag every one of these as redundant, which buries the warnings that matter and makes an already very long file harder to read. Please remove these redundant casts throughout the activity. The app must behave exactly the same, and the warning noise should go away.

At present, nearly every view lookup in this activity casts the result of findViewById to a concrete type. This covers webViewHome, mVideoView, the grid fields (gridview_categories, gridview_categories_player, gridview_playlist_live, gridview_playlist_player, grid_epg), the update dialog's ProgressBar and TextViews, the star-rating LinearLayout, and every ImageView passed to ThemeEffects.setImageSrc. findViewById has been generic on the return type for some time (T extends View), so the target type is inferred from the assignment or from the parameter. That makes every one of these casts redundant, and the tooling reports each one.

My approach is to drop the casts and let inference do the work, not to add wrapper helpers or suppress the inspection. Suppressing the warning would keep the noise in the source. A typed helper would only add indirection to a file that already has get_layout_by_name and a similar lookup method. Those two methods are themselves examples of the issue. get_layout_by_name returns LinearLayout and can simply return findViewById(...) with T inferred as LinearLayout. The id-string lookup returns View, so the (View) wrapper there does nothing. hide_player_favorite_layout wraps the lookup in (View) only to call setVisibility, and a bare findViewById call already infers View.

Runtime behaviour should not change. When a generic result is assigned to a typed variable or passed to a typed parameter, the compiler still inserts a checkcast. So a wrong view type still fails the same way, and each failure lands inside the same try/catch blocks that surround most of these calls today. A null lookup also stays null: for example, getIdentifier can return 0 and findViewById then yields null. That is what the existing null checks, such as the one on webViewHome, rely on.

There are a few things I need to check rather than assume. First, the generic signature only exists if the compile SDK is recent enough, probably already the case given the lint messages, but worth confirming in the build configuration. Second, for the setImageSrc calls, inference depends on that method's first parameter being ImageView. If ThemeEffects overloads setImageSrc with different first-parameter types for the same argument count, removing the cast could make a call ambiguous. I need to look at its overloads, including the four-argument form used for bgapp_image_home. Third, for setItems(home_menu_model[layout_num]), the cast is redundant only if home_menu_model is declared with element type ArrayList<HomeMenuModel> and setItems accepts that type. If it is declared more loosely, the cast is actually doing work and must stay.

Beyond that, nothing else should need to change. The fields already carry their concrete types: for example, gridview_categories is used as a GridView and grid_epg has setFocusableInTouchMode called on it. The local variables (progressBar, tvPercent, tvMessage, LivePlaylistTitle, ll) are explicitly typed, so inference has a clear target everywhere. I will leave alone casts that are not redundant, such as ((TextView) findViewById(R.id.epg_day)).setText, where the call is chained and there is no assignment to infer from.

There is no new behaviour to pin down, so verification rests on two checks. The project must still compile with no new ambiguity errors around setImageSrc or setItems. The redundant-cast inspection must no longer report anything in this file. A quick manual pass should also exercise the touched paths: the home menu, the category and playlist grids, the VOD and series info screens with their cover images, the EPG grid, the update progress dialog, and the favourite buttons hiding. That confirms the views still resolve and render as before.